When the ellipse drawn in CachedFile.dispatchTransfer lies wholly inside the Raster clip, it should be drawn by an unclipped routine. Today that branch goes through a wrapper that only calls the clipped ellipse routine again, so the bounds test gains nothing. Its pixels must stay the same.

The branch in dispatchTransfer tests whether the ellipse's bounding box sits inside the clip rectangle. If it does, it calls EllipseRenderer.drawUnclipped. That method only forwards to SceneHelper.drawEllipse with the same arguments and the constant 388842497, which is exactly what the else branch does. Both sides of the test behave the same. I could drop the test and always call SceneHelper.drawEllipse. That is simpler, but it throws away the reason the bounds check exists. Instead I'll send the inside case to TileRenderer.drawTileSpans, which probably fills the spans without per-pixel clip checks. Before I rely on it, I need to confirm two things: what its false argument means, and that alpha is its outline colour and color its fill, matching drawUnclipped's order. Once the call moves, drawUnclipped and its -27 check have no caller, so I'll delete them and trim EllipseRenderer's class doc.

The edge case is the bounds test's inclusive comparisons. An ellipse touching clipRight or clipBottom exactly takes the unclipped path, so drawTileSpans must not write one pixel past the edge. A test should draw ellipses through both paths into separate buffers and compare them pixel for pixel. It should include one sitting flush against each clip edge, a zero thickness, and a zero radius.